World-anchored HUD markers, flares and shockwaves are drawn at the wrong screen positions. They drift away from the entities or points they belong to, and they shift as the camera turns. The markers should sit exactly over their world positions from any camera angle. The shared matrix's name should also say what it really holds, so readers are not misled about what it holds.

RenderContext.begin builds its stored matrix as pose times projection. JOML's mul multiplies on the right, so when a vector is transformed the projection acts first and the pose second. That is the reverse of what clip space needs. projectToScreen in MarkerHud takes a camera-relative point with w = 1 and applies this matrix. It rejects results whose w is at or near zero, divides by w and maps to pixels. The inputs are right but the combined matrix is wrong, so every projected marker lands off target. The name getModelView hides the problem, because the matrix is meant to be a full view-projection. I will store projection times model-view so that model-view applies first. I will also rename the field and the getter to viewProjection. I am changing the order of begin's parameters to (projection, modelView, camPos) to match.

Renaming the getter forces MarkerHud, FlareRenderer and ShockwaveRenderer to switch over, which is why I rename rather than only fix the body. The reordered parameters mean the caller of begin must swap its arguments. That call site still needs a look, because both arguments are Matrix4f and a missed swap would still compile. The rest of projectToScreen, including the behind-camera rejection, stays the same. One test should check that a point straight ahead of the camera projects to the screen center. A second test should check that a point behind the camera returns null.